The measurement hub now hands its parts a FirebaseLogger directly, but code that reaches the log through the hub still expects the shorter MeasurementLog-style calls, such as asking for the error level with error(). FirebaseLogger cannot serve in that role today, and its caller-location lookup still reads the settings store's pair under older names. The logger should work wherever a MeasurementLog is expected, so those parts compile and keep logging.

FirebaseLogger extends BaseFetcher and holds one LevelLogger per level, but it offers them only through accessors like getWarnLogger. Callers such as ConditionalPropertiesFetcher now call getLogger().error().log(...) on the MeasurementServiceClient, which returns the hub's logger. I plan to have FirebaseLogger implement MeasurementLog and add warn(), error() and verbose(), each returning the matching field. I also want logError(message, error), which hands both to errorLogger.log. The Throwable goes in as the single object argument, so it reaches logInternal as arg1 like any other argument. warn() and logError carry @Override. I should check whether the interface also declares error() and verbose(). I keep the existing getters rather than renaming them, because other callers probably still use them.

getCallerLocation currently calls storedPair.get() and compares against SettingsStore.UNSET_PAIR. The store now exposes fetchStoredValue() and EMPTY_PAIR, so I switch to those and keep the logic the same. It still returns null for a null pair or the sentinel, and otherwise returns "second:first". A test should check that first "a" and second 3 give "3:a", that the empty sentinel gives null, and that error() and warn() return the same instances as the fields.